VideoReportEvent's public reporting methods are named with single letters (a, b, h…v), and a(bean) and a(bean, percent) are overloads doing unrelated things. Callers and tests can't tell which event fires. Give each method a name that says which event it reports.

Today VideoReportEvent exposes methods like a, b, h through v. Each one sends a fixed event string such as "show", "click", "video_pause" or "landing_close". The progress overload a(bean, percent) steps mQuartile forward while percent reaches the next multiple of 25, with mQuartile capped at 3. Because it shares the name a with the "show" report, a reader of VideoActivity or of the quartile test has to open the class to know what a call does. I'll rename each method after the event string it sends, for example reportShow, reportClick, reportPageClose and reportProgress. Behaviour and bodies stay the same. I'm also updating the comment about a possibly null mBean in VideoActivity.

Every caller has to move together. That means VideoActivity, this test's four progress calls, and probably other code in the project that uses these names. The test should still pin down the quartile behaviour. After progress of 10, 60 and 60, only /t/25 and /t/50 are hit, with no repeat. Only after 100 is /t/75 hit, and never a fourth quartile.